Dialog constructors and the results-dialog helper choose their button set with bare integers: 0, 1 or 2. A reader cannot tell which buttons a dialog gets without opening the base class, and a wrong digit slips by unnoticed. Each call should state the button layout by name so the intent is clear at every call site and in review.

Today GITDialog calls the superclass constructor with a literal 0 as the button-mode argument. Its error path calls JGitCommandsResultsDialog.showDialog with a literal 1. The same pattern repeats across many GHGenericDialog and AbstractJGitDialog subclasses, and one dialog passes 2. From how they are used, 0 looks like OK plus Cancel, 1 like a close-only dialog, and 2 like cancel only. The meaning exists only in the base class, so every call site is a magic number. I want named constants on GHGenericDialog, namely OK_CANCEL, CLOSE_ONLY and CANCEL_ONLY, holding the same values, so that behaviour does not change.

An enum would be stricter, but it would change the constructor and showDialog signatures for every subclass and anonymous dialog, such as the one in TwoFieldValueEditor. Integer constants keep the API source-compatible, so I am not doing that here. Subclasses can refer to the constants unqualified, while code outside the hierarchy needs GHGenericDialog.OK_CANCEL. The other dialogs need the same replacement. A test should check that each constant still maps to its old value, and that GITDialog still shows OK/Cancel while its error report shows a single close button.